When the device reports a null error list, the error callback in EcoDN79S fails, because every loop over the list assumes it exists. A null report should be handled quietly, the same way an empty one is. That way a missing error list cannot break the device screen's error handling.

In EcoDN79S's onErr, the list goes through three for-each loops: the first stops remote movement on any real error, the second runs while isInLoop is set and drops lists containing NO_ERROR, and the third handles DOWN_SENSOR_ABNORMAL and the generic error path. If errors is null, the first loop throws right away, so nothing after it runs. I keep the guard at each loop rather than returning early on null. A null list then iterates as an empty list, and the method carries on into whatever follows the third loop, just as an empty report would. An early return would probably skip that trailing handling, and I haven't confirmed whether it matters. In the isInLoop check I add errors != null to the condition, so a null list is not treated as containing NO_ERROR and is not dropped.

EcoDN79T and EcoDN622 have the same onErr shape and get the same guards. A test should pass null to onErr and check three things: nothing is thrown, moveStop is not called, and with isInLoop set the pending dialog is still not cancelled. It should also compare the outcome with passing an empty list.